The bottom sheet's padding subscription does not line up with the shared stream-defaults class `bvnb`. It reads the default error handler and the no-op completion action under names that other files spell differently for the same roles. Every subscriber should use the class's real members, so the code compiles and behaves as before.

Today this code builds a `CallbackObserver` from a `PaddingBottomConsumer`, with `bvnb.ON_ERROR_MISSING` as the error callback and `bvnb.EMPTY_ACTION` as completion. Other subscribers use `errorHandler`, `emptyAction`, `ERROR_CONSUMER` and `errorConsumer` for those same roles, and `IDENTITY` for the identity mapper. They cannot all be real fields. Probably `bvnb` declares them as `e` (default error consumer), `c` (empty action) and `a` (identity). I'll point this file at `bvnb.e` and `bvnb.c`, and do the same at every other call site.

I could instead add descriptive aliases to `bvnb`. That would leave several names for one object, so I'd rather reference the actual fields. The call sites type the error field differently (`ValueConsumer`, `ErrorConsumer`, `ItemConsumer`), so I still need to check that `e` fits each one. Some files also call `ErrorReporter6.reportError`, which needs to become `onError`. A test should confirm the build compiles, padding updates still arrive, errors reach the default handler, and completion does nothing.